The tick marks on the vertical seek bar are drawn off-centre: they begin left of the bar and end at its right edge instead of being centred on it. Also, the thumb can stay selected after a cancelled touch gesture, for example when a parent view takes over the touch. Both should behave correctly.

In the tick-drawing loop, each tick line starts at (getWidth() - mThumbRadius) / 2 - mBarWidth / 2 but ends at getWidth() / 2 + mBarWidth / 2. Subtracting mThumbRadius before halving moves the start point left by half the thumb radius, so ticks are lopsided around the bar. I'll start the line at getWidth() / 2 - mBarWidth / 2 to mirror the end point, centring it on the same getWidth() / 2 axis the label x-position is computed from. The y position and label text stay as they are.

In onTouchEvent, only ACTION_UP clears mIsThumbSelected. If the gesture is cancelled, for example when a scrolling parent intercepts, the flag stays true, and the next gesture probably drags the thumb without a fresh hit test. Falling ACTION_CANCEL through to the same branch fixes this with no extra code. A test should check that after DOWN on the thumb and then CANCEL, a MOVE does not change the value, and it should pin down the tick x-coordinates as symmetric about the centre.